The Robolectric tests repeat the same boilerplate throughout. Each screen is opened with a builder call chained to setup and get. Each check of the screen that should open next needs a getNextStartedActivity call plus a class-name comparison. Toast text is read straight from ShadowToast. The tests should read as the user's journey, using short shared helpers, without changing what any of them verifies.

Right now AppStartTest builds LaunchActivity, VectorActivity and MainActivity directly with Robolectric.buildActivity(...).setup().get(). It checks each transition by pulling the next started intent from shadowOf(...) and comparing the component's class name against VectorActivity or MainActivity. HomeScreenTest, GuideJobsTest and FlightTest repeat the same idioms. FlightTest also reads toasts through ShadowToast, and it carries its own @Before that turns clicks on and clears SPreferencesUtils. GuideJobsTest still uses a local click where the other tests use tap. I want this boilerplate in the shared base classes so every test states only its journey.

The plan is three helpers on the base. open(Class) and open(Class, Intent) build and set up an activity. started(activity, Class) takes the next started intent, asserts its component, and returns it so callers can still read extras such as the URL. toast() returns the latest toast text. FlightTest's @Before should probably move into the base setup so every test gets working clicks and clean preferences, but I still need to check that the base does that. Loops that drain several started intents stay as they are, because they look for one target among many and started expects exactly the next one. The assertions must stay identical: same target classes, same extras, same toast texts. Each test should pass unchanged before and after, and the imports that are no longer used go away.